DrawerArrowDrawable compares layout direction against bare 1 and 0 and returns -3 from getOpacity, which hides what these values mean. The code should state the named platform constants so it reads clearly, while drawing and mirroring behave exactly as before.

In DrawerArrowDrawable, the mirroring switch compares getLayoutDirection() against 1 in the default branch and against 0 in case 3. getOpacity() returns -3, and only a comment says that this means translucent. These are the platform values for RTL, LTR and PixelFormat.TRANSLUCENT, so I will use LayoutDirection.RTL, LayoutDirection.LTR and PixelFormat.TRANSLUCENT and drop the comment. That needs imports for android.util.LayoutDirection and android.graphics.PixelFormat. I will not rework the switch on direction, whose case 3 and fall-through stay as they are, because this is a readability pass and not a behaviour change. The same pass replaces bare numbers elsewhere, such as View.GONE, MotionEvent.ACTION_DOWN and Paint.ANTI_ALIAS_FLAG.

The constants have the same values as the old literals, so behaviour must not change. A test should check that getOpacity still reports translucent and that mirroring still follows layout direction: mirrored under RTL in the default branch, and under LTR in case 3.